DebitCardManager still uses throwaway local names for parsed server data: `str` holds the RESULT value in the debit-card lock handling, and `obj` holds the merchant-list response JSON. These names say nothing about what the values are, which makes the response-handling code harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In the lock handler, the RESULT field is read from debitCardLockResponse via ActionRequests.getJsonValue into `str`, and Boolean.parseBoolean then turns it into `result`. In the merchant-list path, merchantListResponse is parsed into `obj`. That object is passed to context.getErrorCode and, when there is no error code, checked for and read at DC_MERCHANTS. Nothing is wrong with the logic. The only problem is that `str` and `obj` tell a reader nothing. Other response-handling classes are being given clearer names at the same time, so this file should match.

I'll rename `str` to `resultText` and `obj` to `responseJson`. Both are local to their blocks, so every use sits inside the same method and a plain rename covers them all. I have to catch each reference, including the has/getString pair on DC_MERCHANTS. Neither new name may clash with an existing local: `result` is already taken, which is why the string gets a different name. No behaviour changes, so no new test is needed. The existing tests for lock results and merchant-list parsing, covering error codes, DC_MERCHANTS present and absent, and true/false RESULT, should pass unchanged.